Picking a photo in the SyeViewone fragment can go wrong in two ways. First, if the camera result cannot be put into the media store, or the saved photo cannot be decoded, the code goes on to parse a null path or scale a null bitmap. It probably crashes. Second, if reading a gallery image fails, the picture area is wiped blank and the user is not told why. What is wanted: on a failed camera photo, quietly keep the current picture. On a failed gallery pick, keep the current picture and show a short message saying the image could not be read.

In the camera branch, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. It opens that URI and decodes a bitmap from it, then scales the bitmap against the screen size. insertImage returns null when it cannot create the entry. Uri.parse of null throws, and a null bitmap from decoding fails at the scaling step. In the REQUESTCODE_FALLPIC branch, getBitmap exceptions are caught, so photos stays null. The code still clears the background to transparent and calls setImageBitmap(null), which blanks the view. The comment there even describes that clearing as the behaviour.

In the camera case I can stop early with a break before anything touches the view, because nothing has been changed yet. I check the insertImage result before parsing it, and the decoded bitmap before scaling. The existing image then stays in place. I considered widening the try/catch instead, but that would hide the real failure inside exception handling. An explicit null check is clearer and matches how Android reports these failures. For the gallery case, I guard both view updates behind photos != null. On the else path I show a short Toast, "图片读取失败", and I update the comment so it no longer says the view is cleared. SyeViewtwo and Maolidian have the same pattern and get matching fixes, with the same message text for the gallery case.

A test should cover four cases. An insertImage that returns null leaves topaddpic unchanged with no crash. A stream that decodes to null does the same. A gallery getBitmap that throws keeps the old image and shows the toast. A successful pick should still set the bitmap and the transparent background.